The case-binding step in the case scan flow does not build against the project's current shared code. Several things no longer match. Local storage now lives behind the app's MMKV manager. The device-registration request uses the server's field names. The monitoring client takes a tag and a tags map instead of a category and extras. The case scan view model also needs to reach the bind routine from outside this file, because the event collector calls it through the view model. Binding a case should still acknowledge, register or reuse the server ID, store the same keys, and report errors as before.

Right now the bind routine is a private suspend extension on CaseScanViewModel. It sends the binding ACK over the case session. Then it either reuses a known server ID or calls deviceRepository.createDevice with a DeviceCreateReq. It stores the result and moves to BOUND. On a failed registration it logs through SharedState.error, calls monitorClient.captureException, and shows case_scan_bind_failed. An unexpected exception shows the exception message if there is one, otherwise the same generic text. Nothing in that flow is wrong. The trouble is that the routine names things that are not how the surrounding code spells them. It imports util.MmkvStorage. It fills the request with serialNumber, firmwareVersion, bluetoothMac and deviceType. It passes category and extras to captureException.

The view model now exposes reconnectAndVerify, which calls bindDeviceCoroutine. So the routine has to be internal and carry that name, and a private function named bindDevice will not resolve. I keep it an extension function rather than moving it into the class, so the view model stays short and the body keeps its access pattern. For storage I use the import alias, MmkvManager as MmkvStorage. The event collector does the same thing with KeyValueStore, and the alias leaves every storage call in the body untouched. The request fields become serial_number, name, version, mac_address and type. The type value stays 1, and the name still falls back to productModel when the device name is null or blank. Both captureException calls take tag and tags with the same strings as before.

I still need to check that DeviceCreateReq and captureException really have these parameter names, and that MmkvManager offers the same put and get calls the body uses. A test should pin down that a successful registration stores the same four keys and reaches BOUND. It should also check that a failed one leaves step and hasBoundDevice unchanged and only shows the error. The request should carry the serial, firmware version and MAC from PelvoRoInfoSend.